The drawing settings controls handle their toggles inconsistently. Expand, close and the bold/italic toggles each go through a different helper. In this composable, the expand toggle only flips local state and never reaches the environment handler, while the close button takes another path. Every settings toggle should behave the same way and report through the environment handler, so editor state stays in sync.

Right now the expand click is remembered as a `StateToggle` built only from `expandedState` with code 1. Because it never receives `environmentHandler`, it cannot notify the handler. The last/close click is a `CloseAction` holding `environmentHandler`, the same `expandedState` and code 1. The other settings cards use `CloseAction` or `ToggleActions` with their own codes. I am bringing all of these onto one shared action in `app.editor.actions`: `ToggleSettingAction(handler, MutableValue, kind)`. Here that means kind 4 for expand and kind 3 for close, and I swap the import to match. One class with a kind code keeps the toggle-then-notify behaviour in a single place instead of spread across several classes.

`ToggleSettingAction` takes a `uistate.MutableValue`, so `expandedState` needs a cast. I should check that its runtime type really is that, or clicks will fail with a cast error. The expand lambda now captures `environmentHandler`. I need to confirm that `expandHandlerChanged` comes from `composer.h(environmentHandler)`, or a stale handler may stay remembered. A test should check that each click flips the flag and reaches the handler with kind 4 for expand and kind 3 for close.